After a successful accommodation booking validation, the app opens the booking summary. If the booking screen is later re-created, for example after rotation or on returning to it, it opens the summary again. A validation outcome should lead to navigation only once.

In ScreenStateHandler, case 3 observes the guest validation result from bookingViewModel.guestLiveData. It casts the value to ApiResult, handles the loading state, and on success builds an Intent to AccoSummaryActivity with the "bookingObject" extra and starts it. LiveData hands its last value to any new observer. So when the activity is re-created it gets the old successful result again and starts the summary a second time. I could wrap the value in a single-use event type. The lighter fix is to clear the LiveData with guestLiveData.setValue(null) right after startActivity, so the handled outcome is gone.

Clearing makes null a value the observer can now receive. The current unconditional cast would let null through, and the read of result.loading would then fail. So case 3 has to return early when the value is null, before the cast. The cart, Hawan, battery car and helicopter handlers get the same treatment. A test should check that re-observing after success does not navigate again, and that a null emission is a no-op.